The view-binding classes look up their views through `R.ViewIds.<name>`, while the generated resource class exposes view ids as `R.id.<name>`. These bindings should use the standard id references so they resolve and compile. That lets screens like the AI comic home function item inflate and bind again.

In `ItemAiComicHomeFunctionBinding.bind`, each lookup assigns `id` from `R.ViewIds.tv_badge`, `tv_subtitle` and `tv_title` and then calls `findViewById(id)`. The generated R class names its view id holder `id`, so `R.ViewIds` is probably not something the build can resolve. The same pattern appears in the other binding classes, including the asset category detail, BGM select, image detail and resource library bindings, so the fix has to go across all of them. I could add an alias class named `ViewIds`, but that adds an indirection nothing else uses. Pointing every reference at `R.id` directly is simpler and matches how the rest of Android code refers to ids.

Only the qualifier changes. The lookup order, the null checks, the tracking of `id` for the missing-view error and the root cast to LinearLayout all stay as they are, and the ordering comments stay accurate. In the image detail binding, `R.ViewIds` appears both in the `id` assignment and inside the `findViewById` call. Both must change together, or the reported id could differ from the one actually looked up. A search for any leftover `R.ViewIds` use should come back empty. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception names the first missing id.